The lot and fill arithmetic used by the bulk-trading code lives under more than one name. This file calls it `LotMath`, while the buy panel uses `FillPlanner` for the same kind of helpers, including the fill plan type. Anyone reading the pricing rules has to follow different entry points for what is really one concept. That makes the code harder to follow and easy to get out of step. The bulk pricing code should reach lot size, fillable quantity and maximum units through the single consolidated home the rest of the trading code uses. Its behaviour should not change.

Today `BulkPricing` goes to `LotMath` for three things. `maxWholeUnits` gets its upper bound from `LotMath.maxUnits`, which it caps at one billion and at the budget and then rounds down to a whole number of steps. `unitsInRange` and `clampAmount` get the lot size and rounding from `LotMath.lotSize` and `LotMath.fillableQuantity`. `bulkStatus` takes its minimum stock from `LotMath.lotSize`. Meanwhile the buy panel calls `FillPlanner.lotSize` and takes `FillPlanner.FillPlan` in its confirm callback. It also calls `BulkCheck` for the same operations `BulkPricing` provides. The cause is naming drift: one set of lot and fill helpers is scattered across several names.

The panel is moving to `BookFill` for lot size and the fill plan, and to `BulkPricing` for the clamping and status calls. So here I point every lot call at `BookFill` and leave the logic alone. The comparisons stay exactly as they are: `high <= 0 || high < step` returns 0, `limit < step` returns 0, `userAmount > maxUnits` clamps, `>= lotSize` rounds, and `held < minStock` means NOT_ENOUGH. The KDoc links that name `LotMath.fillableQuantity` need to point at the new name too, or they will dangle. I don't want to keep `LotMath` as a forwarding alias. Two names are what caused the confusion in the first place.

Other callers of `LotMath`, `FillPlanner` and `BulkCheck` across the project still need a search so that nothing keeps pointing at the old names. I should also confirm `BookFill` really offers `maxUnits`, `lotSize` and `fillableQuantity` with the same signatures on `LotSpec`. Tests should pin the boundaries. That means `maxWholeUnits` returning 0 for an empty spec, a non-positive step, or a limit below the step, and the one-billion cap. `unitsInRange` should return 0 when `high` is below the lot size. `clampAmount` should keep amounts below the lot size unchanged, and the `bulkStatus` thresholds should hold at exactly the lot size.